Several test classes each write their own small picture file to stand in for a gallery pick or a camera shot. They use different formats, sizes and helper names. Tests should share one way of producing such a picture, written either to a temp file or to a given location, so the fakes stay consistent and the duplication goes away.

Today SuggestionsTestSupport has a picture(String name) helper that writes a 64×48 PNG to a temp file, and its cameraTakes writes an 80×60 JPEG to the camera's output path. CreateRepairTest has jpeg(File), which makes parent directories and writes a 64×48 JPEG. ForumJobsTest builds a PNG through Android's Bitmap, and CarpoolFloorsTest writes a JPEG inline. Every one of them extends AppTestBase directly or through a subclass, so the base class is the natural home for a single protected static helper. It takes a File, or null to get a fresh temp file, and returns the absolute path, since that is what callers put into the "result_datas" list.

The helper always creates the parent directories. Camera output paths and DCIM subfolders may not exist yet, and a temp file's parent already does, so the call is harmless there. A 64×48 JPEG through ImageIO covers every caller. The old per-test name argument only fed the temp-file prefix, so dropping it should not matter. The callers need their private helpers and now-unused imports removed. The existing picker and camera tests should still pass, which shows that the image decodes wherever the app reads it.